The Wali share page test checks only the view name, status, API key, user id and card key. It never checks that the page receives the stamp card's own details, such as its name and total stamp count. A share page could render without the card it shares and the test would still pass. It should pin that data down.

Today the share test in WaliControllerTest opens the share link for a fresh user. It asserts the view "fcm/skit/taiwan/twm/share", status "OKAY", apikey "DEMOKEY0001", the userid and funckey CARD. That proves routing and identity but not content. Nothing asserts the custStampCardInfo model attribute that the template presumably uses to show the card. If that lookup broke or returned an empty map, the test would not notice.

I'll add expectations on custStampCardInfo using Hamcrest's hasEntry. I'll check that CARD_NM is "Demo stamp card" and STAMP_ALL_CNT is 10. Both should come from the demo card seeded for CARD. This presumably needs a static import of hasEntry. STAMP_ALL_CNT must compare as the integer 10, not a string, so the matcher's type has to match what the query actually returns. That is worth a look against the row mapping. The sibling ServiceKitControllerTest gets a similar check for custStampCardInfo on card_prom, which keeps the two tests consistent.